`WorldListener` no longer lines up with the current `Renderer2` interface. It still overrides `spawnParticle`, and its layer notifications still build `EffectPacket` instances, while the surrounding code has moved to newer names. The class needs to match the renamed interface method and send the packet type now used for these broadcasts, so the project compiles and nearby players still receive layer updates.

`WorldListener` implements `Renderer2`, and it overrides `spawnParticle(int particleId, boolean ignoreRange, double x, double y, double z, ...)` with an empty body. The interface method with that signature is probably now called `drawPolygon`, which would break the `@Override`. I'll rename the method and keep the same parameters and the same empty body, so behaviour doesn't change. `moveLayer` and `insertLayer` each build an `EffectPacket(dimension, pos, id, flag)`. `moveLayer` sends it to players within 64 of `pos`, leaving out the triggering player, and passes `false`. `insertLayer` sends it to everyone and passes `true`.

I'll switch both to `SpawnPacket2` with the same four arguments. I'm assuming its constructor takes `(int, BlockPos, int, boolean)` in that order, which I still need to check. The flag values, the 64 range and the exclusion of the triggering player all stay as they are. A test should check that `insertLayer` reaches every player with the flag set to true, and that `moveLayer` skips the acting player and anyone outside range. I also need to look for other callers of `spawnParticle` or `EffectPacket` in other files.